On the famous-teacher details screen, tapping the book-consultation button before the teacher's details have finished loading crashes the app. The tap should still open the booking screen, with the title showing just the "（名师）" suffix when no name is available.

In the click handler, the li_ji_yu_yue branch builds an intent for BookConsultActivity. It sets "titleXXX" by calling msBean.getName(), and it already falls back to an empty name when that name is empty. But msBean is probably filled in only after the detail request returns. So a fast tap, or a failed load, leaves it null, and getName() throws a NullPointerException. The teacherId extra does not touch msBean, so it is not part of the problem.

The smallest fix is to fold a null check on msBean into the existing ternary, so a missing bean is handled the same way as an empty name. Disabling the button until the data loads would also work, but it changes the screen's behaviour. I also update the comment. Other branches in this handler may use msBean too and still need a look. A test should tap the button while msBean is null and check that BookConsultActivity starts with the title "（名师）".